When a track's MP3 finishes downloading, the screen hides the download button and progress bar, shows a "finished" toast and reloads the offline player. The same thing happens when any other DownloadManager download completes, even one the screen did not start. The screen should react only to completion of its own download.

Today `downloadManager.enqueue(request)` throws away the id it returns. After that, on KitKat and up, `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That broadcast is system-wide and fires for every finished download. So `onReceive` toasts, hides `download_mp3_btn` and `progressBar`, and rebuilds the offline player from a file that may not exist yet. The cause is that nothing ties the broadcast to our own request.

I'll keep the id from `enqueue` in a `downloadId` field that starts at -1. In `onReceive` I'll compare it with `EXTRA_DOWNLOAD_ID`, read with a default of -1, and return early on a mismatch. That matches the recipe the DownloadManager API itself suggests. It is more reliable than checking the file on disk or whether a download is in flight. One edge case: if the intent has no extra and nothing has been enqueued, both values are -1 and the check still passes, so that path probably needs a look. The same pattern is copy-pasted across the other track activities and has to change in each. A test should send a completion broadcast with a different id and confirm the button and progress bar stay as they are.